The data binding implementation classes compare variable ids against hard-coded integers such as 8 for `vm`. This breaks silently whenever the generated id table renumbers after a variable is added or renamed. Bindings should stay correct no matter how the ids get assigned.

In FragmentJobBindingImpl, setVariable checks `8 == variableId` to decide whether the incoming object is the JobViewModel. setVm then calls notifyPropertyChanged(8). The literal is only correct while the BR table happens to give `vm` that value. If a new binding variable shifts the ordering, setVariable quietly returns false for the real vm id and no longer assigns the view model. The notification also goes out under the wrong id. The fix is to use the symbolic BR.vm in both places and import com.norlator.zhongya.BR. I prefer this to adjusting the literal or documenting it, because that would only move the fragility.

The sibling binding classes share the same pattern. Their `vm`, `position` and `data` checks, and the `fieldId == 0` checks in the onChange handlers, should become BR constants as well. Those handlers would use BR._all. A test should set the view model through setVariable(BR.vm, …) and confirm it returns true and the binding picks it up.